The heart rate item binding does not build and does not line up with its base class. Its setters, its bind pass and its click handler read and write fields under names that do not match the m-prefixed fields the binding is meant to use. It also hands the wrong converter result to two views: the divider gets a color state list where a drawable is expected, and the icon and badge tints get a drawable where a color state list is expected. I want the class to compile, keep its current update behavior, and show the sample color on the divider and the heart rate color on the icon tints.

The binding follows the usual dirty-flag scheme. Each setter stores its value in a field and then sets a bit inside a synchronized block: 0x1 for the listener, 0x2 for connected, 0x4 for heartRateValue, 0x8 for maxHeartRate and 0x10 for the sample. The bind pass copies the flags, clears them, copies every field into a local and then updates the views. The click handler reads the listener field and calls onZonesChanged for ids 1 and 3 and onDataCleared for id 2. Today all of these use unprefixed names such as heartRate, connected and sample.

The fields the binding is meant to use are probably the m-prefixed ones: mHeartRate, mConnected, mHeartRateValue, mMaxHeartRate and mSample. I will rename every access to match, in each setter, in the local copies at the top of the bind pass and in all three click cases. I am not renaming the setter parameters or the locals. The generated-style code depends on them, and keeping them unchanged keeps the edit small. I will still check the base class to confirm those field names before I build. The companion info item binding is being moved to unprefixed names at the same time, so each binding has to match its own parent.

The second fault is a type mismatch. ViewBindingAdapter.setBackground takes a Drawable, but the divider is given Converters.convertColorToColorStateList(sampleColor). ImageView.setImageTintList takes a ColorStateList, but the icon and badge are given convertColorToDrawable(heartRateValue). The two converters have simply been swapped. I could wrap the values by hand in a ColorDrawable and a ColorStateList.valueOf. Swapping the converter calls is the smaller fix and matches how the info item binding already sets its indicator background with convertColorToDrawable.

Some behavior must stay as it is. The setter comment says a field is written before its bit is set, so a pass triggered by that bit reads the new value, and the rename keeps that order. The tint calls stay inside the getBuildSdkInt() >= 21 check, so older devices skip the icon and badge tint, while titleText and subtitleText still get setTextColor(heartRateValue). The tint block still runs when (dirtyFlags & 0x24) != 0, so it runs on a heartRateValue change or a full invalidation. The sample block masks with 0x32, so it runs on a change to sample, connected or a full invalidation. With a null listener, every click case does nothing.

Other code probably needs the same attention. Anything else that touches these fields by their old names, such as subclasses, tests or other binding variants, still needs a look, and the layout's variable names should be checked against the setter overrides. The info item binding is changing its view names to divider, title, subtitle and count, so its layout and base class have to agree with those names. Code that refers to the old view names would need updating too.

A test should confirm that each setter is reflected after executePendingBindings. After setSample, the divider's background should be a drawable in the sample's color. On API 21 and above, the icon and badge image tint lists should resolve to heartRateValue by default, and the title and subtitle text colors should equal heartRateValue on any API level. Clicks should call onZonesChanged for ids 1 and 3 and onDataCleared for id 2 when a listener is set, and should do nothing when it is null. A plain compile of the module is the first check, since both the field names and the converter types currently break it.